The exported endpoint service that other apps bind to for the private network's managed configuration has nowhere in the satellite component to get the endpoint dependency its base injects. The component should offer a provider for that dependency so the service's injection can be wired.

The component already keeps a field per injected dependency, wrapped through jnc.c. One example is rpcDependencyProvider for the modem RPC client, whose source is not in the tree, so its lambda throws UnsupportedOperationException. The new ExportedEndpointService base builds its endpoint over mmh. The base itself injects the `lat` endpoint plus an executor. Nothing in the tree shows what binding produces mmh, so I can't build a real graph for it. I'll follow the same pattern: add a public Provider3 field, endpointDependencyProvider, documented next to rpcDependencyProvider, and initialise it right after that one with a lambda that throws and says the exported endpoint's dependency is not in the tree.

Reusing rpcDependencyProvider is tempting, but it would tie two unrelated dependencies together and make its error message wrong. Throwing is better than returning null because a caller gets a clear failure when it asks, not a later NPE. Making the field is harmless because jnc.c probably delays the call. The injector for the new service base still needs a look to confirm it reads this field. A test should check that get() throws UnsupportedOperationException with this message.